The data-binding adapter for CustomInputText no longer matches that view's current API, which probably exposes its inner input through a getter function and its text as a settable property. The adapter needs to build and keep two-way text binding working, since forms that bind to CustomInputText depend on it.

Today the adapter reaches the inner EditText through an `inputView` property to attach its TextWatcher, and pushes bound values in with `setText(text)`. CustomInputText's API appears to have moved on: the inner view is probably reached through a `getInputView()` function, and its text through a `text` property with a setter. I want the adapter to use those members. I don't want to add back a `setText` overload or an `inputView` property on the view just to keep the old calls. That would leave two ways to do the same thing.

The behaviour must not change. The watcher still goes on the inner input and still calls the InverseBindingListener. The guard `text != null && text != editText.text` has to stay. It stops the value written back after each edit from setting the text again, and it skips null. I still need to check that the `text` setter updates the inner input the way `setText` did. A test should check three things. Typing fires the listener. A bound value reaches the inner input. An equal value does not set the text again.